The offer filter in ServicesInteractor checks whether an offer's id is enabled by the feature toggle through a helper class, CollectionSearch, from the unnamed package. The check should read as an ordinary collection lookup, so the interactor stops depending on that opaque helper and its intent is clear.

Right now, while building allowedOffers, the loop calls CollectionSearch.contains(getAllowedServices(), offer.getId()) for each offer. That import from the unnamed package is the only thing tying this class to CollectionSearch. The name is unclear. Its contract looks like a plain membership test, but I can't be sure of that. The value from getAllowedServices() is probably a Java collection, so calling getAllowedServices().contains(offer.getId()) directly should give the same answer without the indirection. Then I can drop the import. CollectionSizes stays, since something else in the file probably still uses it.

Before I make the swap, I need to check what getAllowedServices() returns. If it can be null, or if the helper matched differently from equals (for example boxing, or a different id type), the direct call would change behaviour. Another file is to switch from unnamed message classes to ru.telvolin.chat.dto classes in the same sweep, so this fits with that. A test should show that only offers whose ids are in the allowed set survive the filter, that the original order is kept, and what happens when the allowed set is empty.